Several fragments that handle results from screens opened through the fragment navigator check for the magic number 1073741836 in onActivityResult. That literal is unexplained and copied everywhere. If the navigator's request code ever changes, these handlers silently stop working. They should refer to one shared, named value instead.

In NGProductListFragment, onActivityResult proceeds only when requestCode equals 1073741836 and the result is RESULT_OK. It then reads the "string_barcode_scan_result" extra. The same literal sits in the inventory sheet, QC inspect record, completion flow, colour match, completion form, producing form, batch completion and preparation task fragments. One of them even carries a comment spelling out the number. The value is probably the request code the navigator uses when it starts a screen for result. Duplicating it invites drift, so I'll compare against Constants.REQUEST_CODE_NAVIGATOR_RESULT from com.mirovio.skeleton. Each file needs only the import and the swapped comparison, and the stale numeric comment goes.

Per-fragment constants would just spread the duplication again. WoPreparationTaskListFragment uses the value as a switch case label, so the constant must be a compile-time static final int. It must also equal what the navigator actually passes, which still needs a look. Nothing else in these handlers changes. A test should pin down that a scan result delivered with the navigator's request code and RESULT_OK still reaches the barcode handling here.